In testing builds, the network client attaches its traffic inspector through classes in an `inspector` package. It should use the published Chucker library instead. Testing builds should keep capturing and showing HTTP traffic the same way: bodies up to 250000 bytes, kept for one hour.

Right now, when ServerConfig.Companion.getIS_TESTING() is true, NetworkRequest builds a TrafficCollector over the application context with a one-hour RetentionManager.Period. It then wraps that in a TrafficInterceptor built with maxContentLength 250000, an empty redactHeaders, and alwaysReadResponseBody set to true, and adds it to the OkHttp builder. The ChuckerCollector and ChuckerInterceptor.Builder calls take the same arguments, so I only need to swap the two imports and the two class names and keep every setting. I am not rewriting the interceptor setup, which keeps the testing-only behaviour unchanged. Non-testing builds never reach this branch.

Elsewhere, the Chucker dependency has to be in the build files, and RetentionManager has to resolve to Chucker's class. That import is not in this part of the file, so it still needs a look. Any other references to the old inspector package probably need the same swap. A test should check that testing builds add exactly one interceptor with these settings and that other builds add none.